The shared test helper that grants location permission and hands the AMap client a GPS fix is named just `fix()`. That reads like "repair something", especially once it is statically imported into the search and classify tests or called at the top of a test body. Rename the helper so each test's setup plainly says it is supplying a location, and keep the tests' behaviour unchanged.

Today the yellow-page home test has a package-visible static `fix()`. It grants ACCESS_FINE_LOCATION through the Robolectric application shadow and builds a GPS-provider Location at latitude 23.13. `open()` calls it, as does `refusedListShowsTheServerMessage`. SearchYellowActivityTest and YellowClassifyActivityTest import it statically alongside MERCHANTS and `laidOut`. The nearby-fellow test has its own private static `fix()` with the same opening lines. Its doc comment calls it "a location fix at hand". On its own, "fix" at a call site reads like a verb. I want `giveLocationFix()`, which says what the call sets up.

The change is a pure rename. I could have pulled the two copies into one shared helper. I am leaving that for now, because it would move code across classes and widen the change. So I rename the static in the home-page test, its two callers, both static imports and their callers in the search and classify tests, and the private copy plus its callers in NearbyFellowActivityTest. Any `fix` reference I miss fails to compile, so the compiler catches stragglers. No new test is needed. The existing suites should pass exactly as before, because the body, including the coordinates, stays identical.